The runnable that swaps in new preview photos after the magic-clear flow finishes no longer fits the preview activity around it. It still expects the old callback type as its holder and reaches for activity and presenter members under names the activity no longer uses: the loading view, the processing toggle, the adapter, the photo list, the renderer name list and the apply button. It needs to work with the activity's current fields and methods, and with the listener the clear flow now hands it. Behaviour should stay the same, including the timing and photo-count values it reports.

Today `run()` hides a loading view, turns off processing, and checks whether the activity is still active. If it is and an adapter exists, it stores the new photos as the activity's photo list and gives them to the adapter. It then pokes the adapter through an unclear `a.b()` call and re-resolves each renderer's names through `NameMapper.resolveAll`. Last, it refreshes the preview and enables the apply button. After that it records the elapsed time since `holder.startTime` and the photo count. Every one of those activity references uses a name the activity has moved away from, and the holder is still typed as `BeautyResultCallback`. The activity now wires its magic renderer to a different listener, probably `RendererListener`, so this task has to accept that type.

I will not add adapters or aliases on the activity. I will point each access at the current member. The mask is hidden with `hideClearMask()`. Interception is released with `setIntercept(false, false)`, and liveness is checked with `isActivityAlive()`, which the prepare task also uses. The list is stored in `imagePaths` and given to `imageAdapter`, and `notifyDataSetChanged()` replaces the unclear call. The loop walks `presenter.movieController.segments` and rewrites each renderer's `cartoonPaths`. Then `refreshPlayer(false)` runs and `clearButton` is enabled. That last one fits, because this is the end of the clear flow. The photo-count block reads `imagePaths` too.

The edge cases stay as they are. With no adapter the list is not replaced, so the reported count is the previous list, as the comment says. A null presenter skips re-resolution, and a dead activity still has its mask hidden and interception released but skips the rest of the UI work and still builds the bundle. I have to check that the new listener type exposes both `activity` and `startTime`. I also need to check that `segments` holds only `BaseRenderer` instances, since the loop casts each item.

A test should pin down the following. After `run()` with a live activity and an adapter present, the adapter's items and `imagePaths` are the same list as the input. Each segment's `cartoonPaths` has been passed through `NameMapper.resolveAll`. The clear button is enabled. The bundle's "photoCount" matches the new size, or is "0" when the list is empty.